We have no tests showing that links into the app land on the right content. A member who shares a class gets a link. When a friend opens that link from the web, or when the same class arrives as a push notification, the app should open that class's detail screen for the right module. Push links to a news article and to a video should likewise open that article or that video. Today nothing guards any of these paths, so a regression in link routing would go unnoticed. We want tests that follow each link and check the screen it opens and the content that screen shows.

ModuleLinkTest already drives ModuleLoaderActivity with an intent through its load helper and reads the module id off an opened screen with moduleOf. Its existing tests only cover module links and the module names they produce. Nothing follows a link down to a single item: a scheduled class, a news article or a video. That is the gap I want to close. I want to do it end to end, from the incoming intent to the content shown on screen, not by checking that some parser returns the right values.

When ModuleLoaderActivity follows a link, it can start more than one activity, probably the home screen and then the target screen. So I need a small private helper. It takes the intent load returns, drains the remaining started activities from the application's shadow, and picks the one whose component class matches the screen I expect. If none matches, it fails with the full list, so a routing mistake shows where the link actually went instead of only reporting that something was missing.

For the shared class I don't want to hand-write the web link. The point is that the link a member actually shares can be followed. MfBookingTest already knows how to open Pilates from module 900's schedule and how to tap a button and catch the screen it starts. Both helpers are package-private, though, and this test lives in a different package, so openPilates and tap have to become public. I take the share chooser's inner intent, read its text, and cut the link after the last ": ". I build a VIEW intent from that link and a push intent carrying the equivalent deep link in the "DEEP_LINK_PARCEL_KEY" extra, then run both through one loop so the two entry points are held to the same expectations. The schedule calls need a signed-in member and an API base. So before opening Pilates I save a UserAccount and point the config preference at the test server. Whether the server serves the event e-1 for this flow still needs a look.

For each class link the test should pin down four things. The detail screen is the one opened. It carries module 900. Once built, it finishes loading, which I wait for through the "Book" text. Its scheduleItem has id "e-1" and title "Pilates". Checking only the started intent would miss a screen that opens but loads the wrong item.

The news and video push links go through the same path with module 500. For the article I build NewsDetailActivity from the opened intent and wait for "New spin studio" to appear. The video needs its info from the app config's API, so I set the same preference first. Then I build VideoPlayerActivity and wait until its stream is set. The player sits behind a licence check that a test environment can't satisfy on its own. I go no further into that check than handing the screen's own result handler a granted response, which is what the app runs after a real grant. The final assertion is that the title view reads "Morning stretch". That proves the link reached the right video, not just the right screen class. Whether the test server already serves article 11 and video v-1 still needs checking.

The loop over web and push covers both entry points for classes. The failure message from the helper makes misrouting easy to diagnose. The rest of the test file stays as it is.